In OrderItem, the two cowry helpers both take a parameter named k, but it means different things in each: a list position in getCowryItem and a quantity to add in addlistCowry. Readers and IDE hints can't tell them apart, so callers can easily pass the wrong value. The parameters should have names that say what each one means.

Right now getCowryItem(int k) returns cowry.get(k), so k is a position in the list. addlistCowry(CowryItem cowry, int k) adds k to cowry.buy_num and then appends the same object, so there k is a count. The javadoc for both just says @param k, and the inline comments repeat the bare letter. Nothing in the signatures distinguishes the two uses, which is the whole problem. I'll rename the first to index and the second to num, and update the javadoc tags and comments to match.

This is a pure rename. The behaviour stays the same: get still throws IndexOutOfBoundsException outside 0 to size minus 1, and buy_num still grows on every add, including repeated adds of the same object. Java call sites don't depend on parameter names, so callers need no edits. No new test is needed beyond existing coverage. If I added one, it would pin that buy_num 1 plus num 2 gives 3 and that index lookup still returns the appended item.